The Robolectric job tests carry job numbers such as J18–J28 and J50 in their class and method Javadoc. In other test classes the numbers sit in method names like j32_… and in class comments like "J32-J39". These numbers point to an outside list that a reader of the tests does not have, and they make the names and comments noisier. The numbering also cuts across files in an unclear way. The wanted outcome is that each test is described only by what the user does and what should happen, with no job numbers in names or comments. Test behaviour stays exactly as it is.

In this exam test class, ExamJobsTest, the class comment says it covers "Jobs J18-J28 and J50". Every test method's Javadoc starts with its job tag, from J18 for yonseiCourseSectionLearned through J28 for levelPracticeMistakesCollectionsHistory, plus J50 for questionImageFullScreen. The method names here are already descriptive. The numbers only appear in the comments, and each comment already describes the user's path and the expected result after the tag.

The problem is that the tags refer to a numbering scheme with nothing in the test sources that defines it. A reader sees "J50" sitting among J18–J28 and cannot tell what it means or why the order breaks. The tags also repeat information the prose already gives. Other job test classes do the same thing in different forms. AccountHomeJobsTest has "J01-J11" in its class comment and "J02:" style prefixes. ClassJobsTest and StudyJobsTest go further and put the numbers into method names such as j32_classPageShowsCarouselCornerImageAndCourses and j15_testOpensOnlyOnceLettersAreLearned. Because there are two j15_ methods, the prefix is plainly a grouping label and not a unique identifier.

I could keep the numbers but move them to one place, such as a table in a README or a constant per test. That keeps the outside reference alive without making it any clearer, and it would mean naming or creating something new. Simply dropping the tags is smaller and leaves self-describing tests, which is the stated goal. In this class, each comment's first word needs a capital letter once the tag prefix is gone, so that "the wrong answers of that exam" becomes "The wrong answers…". The class comment becomes "Exam jobs: the Yonsei course, TOPIK mock tests and level practice…". Nothing else in the file changes. The method names, assertions and helpers stay as they are.

For the other classes, renaming methods from j32_foo to foo changes the JUnit display names. Any CI filter, report or script that matched on the j-prefixed names would need updating, so I should search the project for references such as "j15_" or "J18" in build files and docs. The two j15_ methods become lineTestScoredWithTitleThenRetaken and testOpensOnlyOnceLettersAreLearned, which don't collide. Still, every rename needs a check that it doesn't clash with an existing method in the same class. The start test in AccountHomeJobsTest keeps its description but loses "and J01". Remaining files, including the one holding J12 to J17 continuations and any J40-plus jobs, need the same pass so no stray tags are left behind.

This is a comment and naming change only, so no new test is needed. The check is that the suite still compiles and runs the same set of tests with the same outcomes. The test count should not drop, which would be a sign of a rename accidentally losing an @Test or merging methods. A project-wide search for the pattern of a capital J followed by two digits and a colon, and for lowercase j followed by digits and an underscore in test sources, should come back empty afterwards.

One edge case is wording. After dropping the tag, a sentence like "The start and J01: privacy dialog…" has to be rephrased, not just trimmed, so it still reads cleanly as "The start: privacy dialog…". I should also read each edited comment once to make sure removing the tag hasn't left a dangling reference like "that exam" without context. In this class "that exam" in topikWrongAnswersMarked still points back to the previous test's scenario, which is acceptable for now.